When CalendarDayView is declared in an XML layout, or created through either of the attribute-taking constructors, it shows nothing, and any call to setTvDay or the other setters and getters fails because the day and bottom text views never exist. The view should work no matter which constructor creates it.

At present only the single-argument CalendarDayView(Context) constructor inflates calendar_day_view into the view and binds tvDay and tvDown. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. XML inflation goes through the AttributeSet constructors, so a view declared in a layout has no children, and tvDay and tvDown stay null. Every setter and getter then dereferences null.

The fix is for each of the other two constructors to inflate the layout and look up tv_day_str and tv_down_str the same way the context-only one does. I also need to update the comment on the context-only constructor, which currently says only one constructor does this. Chaining the constructors through this(...) would be another option. I keep each super call as it is so attrs and defStyleAttr still reach LinearLayout, and repeat the small inflate-and-bind block. A test should inflate a layout containing the view and check that setTvDay and the down-text setter work without a crash.